The open parent chat screen shows every incoming chat message, including messages from other parents. Only messages that belong to the conversation on screen should appear there.

Messages the teacher sends from this screen are also saved locally with a different owner and partner than the messages the chat service saves. In one send path the saved record has no record id at all. As a result, the local history for a conversation does not line up. Sent records should be stored the same way as received ones, so the history reloads as one consistent conversation.

In `ChatHandler.handleMessage`, the -1 case parses the broadcast into a `ChatMessage`. If the result is not null, it appends it to `activity.messages` and notifies the adapter. It never checks who the message is from or who it is for. So while the teacher has one parent's chat open, a message from any other parent is added to that list.

The other two branches build a `FileInfo` and then save it through `ChatDatabase.saveMessage`; they probably record the teacher's own outgoing message. Both set the name to `activity.receiverId`. Both derive the path by comparing `receiverId` with `getFromId()`: on a match they strip the "@" suffix from `getToId()`, otherwise they use `getFromId()`. For an outgoing message the sender is the teacher, so the path falls back to `getFromId()`, the teacher's own id. The second branch also never sets an id, while the first uses `getSendTime()`. The service's listener stores records with the own id as the name and the partner as the path, so these saves disagree with it.

For the display, I will accept a message only if it belongs to this conversation. That means either `fromId` equals `receiverId`, or `toId` starts with `receiverId + "@"`, which covers our own echoed sends. Comparing against the bare id plus "@" avoids a prefix match against a longer id that only starts with the same digits. The null check has to come first in the condition. I assume `toId` is always present on chat JSON; that is probably true, but it is worth a look, since a missing value would throw here.

For the saves, the handler already knows both parties. So I will set the name to `activity.userId` and the path to `activity.receiverId` directly, rather than rebuilding the from/to guess. The second branch also gets `setId(getSendTime())` like the first.

A test should pin down a few things. A parent's reply appears on that parent's screen. A message from a different parent does not appear. A message sent from the screen is stored under the teacher's id with the parent as the path and its send time as the id.